The node details screen picks which details fragment to show for a node by comparing its type against bare integers such as 100, 107, 101, 106, 6, 8 and 201. A reader can't tell which device each number means without looking it up. A typo in one number would silently open the wrong screen or none. Please make this dispatch read in terms of the named node types the app already uses elsewhere. Every node type must still open exactly the same screen as today, and the recreate and AC-reset behaviour must stay as it is.

Today the setup code in NodeDetails walks an if/else chain over node.getNodeType(). The first branch skips adding any fragment when savedInstanceState is non-null and the type is not 106. That is because a recreated activity gets its fragment back from the fragment manager, while an AC node still needs its modes reset. After that, 100 opens the switch fragment and 107 the plug fragment. 101 opens the dimmable switch, 102 the fan, 103 the curtain, 104 and 200 do nothing, and 201 calls refreshControlerData(). 106 resets the ModeType defaults and conditionally adds the AC fragment. 6 opens the LED fragment, 8 splits on NodeType8Type between white-tunable and RGB, and 108 opens the water level fragment. Every one of these comparisons is a literal.

The problem is readability and fragility, not behaviour. The class already implements AppConstrants. That interface probably carries named constants for the device types, following the DALI_SL* pattern. If so, they are in scope here without qualification. The literals duplicate those values and hide which device each branch is for. I plan to map them as follows: 100 to DALI_SLSW, 107 to DALI_SLPLUG, 101 to DALI_SLDSW, 102 to DALI_SLFANC, 103 to DALI_SLCMC, 104 to DALI_SLDLC, 200 to DALI_SLSCH, 201 to DALI_SLIRC, 106 to DALI_SLAIRC, 6 to DALI_SLLEDM, 8 to DALI_SLRGBC and 108 to DALI_SLWLC. Before relying on this mapping I still need to check each constant's value in AppConstrants, because one mismatched value would quietly send a device to the wrong screen.

I am deliberately keeping the structure as it is. Turning the chain into a switch or a type-to-fragment map is tempting, but it doesn't fit well. The branches aren't uniform: 201 fetches data before adding anything, 106 mutates modeType first, and 8 branches again on a sub-type. The leading savedInstanceState guard also has to stay ahead of everything else. A pure constant substitution changes nothing about the order of the checks, so it can't change which branch wins. Each branch also keeps the "constant == node.getNodeType()" operand order.

The edge case that matters most is the first condition. It must keep excluding the AC type, now written as DALI_SLAIRC, because that exclusion is what lets a recreated AC screen reset its modes. The same constant appears again in the later AC branch, so both places have to agree. The grouped branch for 104 and 200 stays an empty branch, and any unknown type still falls through the chain with no fragment added.

Nothing else in this file's logic needs to change. The explanatory comments still speak of "Types 104 and 200", "201" and "Type 8", and I am leaving them alone. They describe the numbers node.getNodeType() returns, and they still help someone matching the code against device labels. If the constants turn out not to exist in AppConstrants, they would have to be added there first. I expect they are already there, though.

A test should pin down that each node type still opens the same screen. It should cover 100, 107, 101, 102, 103, 106, 6 and 108. It should check both the WCT and non-WCT sub-types of 8. It should confirm that 104 and 200 add no fragment and that 201 goes through refreshControlerData. It should also cover recreation: with a non-null savedInstanceState, non-AC types add nothing, while an AC node still gets its modes reset.